The camera permission dialog and the other permission, save and crop messages look up string resources by meaningless IDs like smozda, bouxd2 and gciyd7. Nobody can tell from the code which text a call shows. That makes translation, review and reuse error-prone. Every string resource used across the app should carry a name that says what the text is for.

Right now CameraActivity builds its camera permission dialog from four string IDs: smozda for the title, bouxd2 for the message, gciyd7 for OK and synfd6 for cancel. It passes bxzmd3 as the text shown on denial. The color resources next to them already have readable names like request_dialog_title and request_dialog_ok, so the string IDs are the odd ones out. I'm renaming the shared dialog strings to request_dialog_title, request_dialog_ok and request_dialog_cancel. The two camera-specific ones become camera_permission_reason and camera_permission_denied. The permission list, the background drawable fkcylb and the onDenied behaviour stay as they are. The drawable has an unclear name too, but I'm limiting this pass to strings.

Because R.string is one namespace, a rename breaks every caller at once. The same title, OK and cancel IDs appear in AlbumFragment and PhotoSingleActivity, and storage-specific ones like mrfmdc and ssxydd need names too. Gallery save messages, the crop title and the feedback text checked in SettingsTest also get renamed. The strings resource files and any translated variants probably need matching updates so every locale keeps resolving. The compiler will catch Java references, but XML layouts that use @string/ must still be checked. For tests, a build plus the existing SettingsTest assertion should show that resources still resolve to the same text.